The launcher's imports no longer line up with its packages. MainLauncher and several adapters and services still refer to `launcher.AppConstants`, `util.AppConstants`, `core.SnapshotBitmaps`, `category.AppCategory` and similar older package paths. Because of this the build fails or resolves to the wrong classes. Every reference should point at the current locations so the project compiles again and the blurred snapshot bitmap keeps working.

MainLauncher imports `launcher.AppConstants` and `core.SnapshotBitmaps`. In the screenshot callback it reads `SnapshotBitmaps.logoBitmap`. If that bitmap is null or recycled, it stores a blur of radius 10 in `SnapshotBitmaps.iconBitmap`. Otherwise it composites onto an ARGB_8888 canvas and stores a blur of radius 6 there. Other files still import `launcher.AppConstants`, `util.AppConstants`, `apps.AppInfo`, `core.AppInfo` and `category.AppCategory`. The canonical homes are probably `app.launcher.AppConstants`, `model.AppInfo` and `model.AppCategory`. The snapshot bitmap fields now live on `app.core.AppConstants`.

In MainLauncher I point the import at `app.launcher.AppConstants`. The logo and icon bitmap fields sit on a second class, also named `AppConstants`, in `app.core`, so both cannot be imported by simple name. I use the fully qualified `app.core.AppConstants` at the three access sites rather than renaming anything. The branch logic and blur radii stay as they are. The existing comment about posting only after `iconBitmap` is assigned must still hold. That means whoever subscribes to that post has to read from `app.core.AppConstants` too, and I still need to check those readers. A useful check is a compile of the whole module, plus confirming that the icon bitmap is non-null after the callback in both branches.